UserDataManager decides how to read, bind and format every field by comparing getFieldType() against bare numbers: 1, 2, 8, 16, 32, 64, 128 and 256. Nobody reading these checks can tell which number means integer, character, date-time, CLOB, BLOB or float without looking elsewhere, and a wrong number is easy to slip in unnoticed. I want every field-type check in this class to use the named field-type constants already available to it instead of raw literals. The aim is readability and less risk of mistakes. Runtime behaviour must stay exactly the same.

Several methods in UserDataManager branch on a field's type code. One checks whether a field gets an auto-generated value: "addone" needs a type of 1 and "guid" needs 2. The statement-binding loop uses setInt for 1 and setDouble for 256. The SQL builder moves float fields (256) to the front. The count reader maps the tp column, 1 to Long and 256 to BigDecimal. The two column-value readers switch on 1, 2 and 256, and the fuller one also handles 128, 8, 32 and 64. It forces code items to 2 because they always come back as character data. setStatementValue switches on 1, 2 and 256, and the single-value binder switches on 1, 2, 16 and 256. These are all the same type codes, written out as numbers.

From how each branch treats its value, the mapping is clear. 1 is an integer read with getInt, and 2 is character data read with getString. 256 is a float read with getDouble or getBigDecimal. 32 goes through getClobValue and 64 through getBlob. 8 and 128 are the two date-time formats, the plain one and the long one. 16 is bound with setString next to 2, so it is long character data. The constants I plan to use are TYPE_INT, TYPE_CHAR, TYPE_DATETIME, TYPE_LONGCHAR, TYPE_CLOB, TYPE_BLOB, TYPE_LONG_DATETIME and TYPE_FLOAT. They are probably inherited through A_DbManager or an interface it implements. Before relying on them, I still need to check their declarations and confirm each value matches the literal it replaces. If one is off, a field gets read or bound with the wrong JDBC call and nothing fails loudly.

I am using the existing constants rather than declaring private copies here. Local copies would create a second source of truth that could drift from the shared definitions. I am also not switching to an enum. An enum would change the int-based getFieldType() contract for every caller, which is far larger than a readability fix needs. The switch statements bring one hard requirement: case labels must be compile-time constants. So the names have to be static final ints with constant initialisers, and the compiler will reject them otherwise.

Control flow stays the same everywhere. I am not reordering cases or adding branches. The fallthrough from TYPE_CHAR into TYPE_LONGCHAR in the value binder stays as it is. The override that makes code items TYPE_CHAR keeps its meaning. In the count reader, tp still comes from rs.getInt, so comparing it with the int constants behaves exactly as comparing with the literals did. There is one quirk I am not touching. The TYPE_FLOAT branch of setStatementValue binds null as java.sql.Types.CHAR. That is a behaviour question and does not belong in a pure renaming.

Other classes may use the same magic numbers. Whether they should get the same treatment is worth a look, but it is out of scope here. Within this class, I should search for any remaining bare 1, 2, 8, 16, 32, 64, 128 or 256 used as a field type, so the cleanup is complete. I must also leave unrelated integer uses alone, such as statement parameter indexes like the 1 in ps.setString(1, ...).

For verification, the key point is that compilation alone does not prove behaviour is unchanged. A test should fix the numeric value of each constant (1, 2, 8, 16, 32, 64, 128, 256) so that a later redefinition cannot silently reroute a branch. Beyond that, the existing tests for reading columns and binding values should still pass. Those cover integer, character, float, date-time, CLOB and BLOB fields, plus code items coming back as strings.